The dynamic-attribute type codes are bare integers. The writer stores ATTRIBUTE_TYPE as 0, and the reader in AndroidBaseMetaDAO switches on 0, 1 and 2. Nothing ties the writer and reader together or says what each number means. Both sides should refer to the same named, shared definitions of these types, so the stored value and the reader's interpretation stay in agreement.

Today AndroidDynamicAttributeD2DImpl fills a ContentValues with the localized names and always puts Integer.valueOf(0) into ATTRIBUTE_TYPE before inserting into TYPE_DYN_ATTRIBUTE. The base reader's switch treats case 0 as the only type that builds an attribute, through newAttributeIntegerMeasureUnit. Cases 1 and 2 leave the result null. So 0 means "numeric measure unit", but only by convention and a comment. If either side drifts, written rows silently become unreadable (null). I'll reference the named type constants in ICoreledgeKnowledgeBase for numeric measure unit, string and text from both the writer and the reader's case labels. That gives one source of truth without changing stored values. I'm not adding a local constant or enum in this class, because the switch needs compile-time constants shared across classes. It's also important that the dictionary's numeric-measure-unit value stays 0, or existing rows would stop matching.

Behaviour should be unchanged. A test should insert a dynamic attribute, read it back and confirm it comes out as an integer measure-unit attribute whose id and code both come from PETRO_ID. It should also pin that rows with the string or text type still yield null.